The category list screen works, but its code is hard to read because of unclear variable names. The toolbar field is called `toolbar1`. The list of category names is `arraylist`, and it is filled through a capitalised local called `Name`. In the click handler, the cursor and the list of `data_full` texts carry a trailing `1`, and a value read from the `catid` column is called `mealId`. I want names that say what each thing holds, with comments that match. Nothing the user sees should change, including what is passed to the detail screen.

The activity sets up a toolbar stored in a field named `toolbar1`. It opens the database and reads every row of `cat`, walking from the last row to the first and inserting column 1 at index 0, so the list keeps cursor order. It then binds that list to a custom `ArrayAdapter` that paints the text white. On a tap, it queries `catid,data_full` from `completedetail`, builds a second list the same way, and sends it to `ViewActivity` under the bundle key "ARRAYLIST" along with the tapped position. The logic is fine for this job; the names are the problem.

The names make the code hard to follow. `arraylist` and `arraylist1` say nothing about what they hold. `Name` is capitalised like a type and is reused in the click handler for a value that is really the `data_full` text, not a name. The `1` suffixes on `toolbar1` and `datafull1` hint at a counterpart that does not exist. Worst, `mealId` and `mealid1` are filled from, or meant for, the `catid` column, so anyone reading them would think meals are involved. The existing comments repeat these names, so they have to be updated together.

My plan is a pure rename. `toolbar1` becomes `toolbar`. The category list becomes `names`, with a lowercase loop local `name`. In the handler, the cursor becomes `datafull`, the text list becomes `texts` with a local `text`, the string becomes `catId`, and the unused list becomes `catIds`. I considered going further: extracting the duplicated reverse-walk loop into a helper, replacing it with a plain forward iteration, or dropping `catIds`, which is declared but never filled in the handler's loop. Each of those changes structure, and I want this step to be reviewable as behaviour-neutral. I will leave them for separate work.

Some things must stay exactly as they are. The bundle key "ARRAYLIST", the "BUNDLE" and "Position" extras, the log tags, the SQL strings and the column indices all stay put. `ViewActivity` presumably reads those keys, and renaming a Java local has no effect on it. I will also keep the moment the cursor is closed unchanged. The adapter's `getView` captures the list by reference, so the rename has to reach that anonymous class too. The comment about closing the cursor should name `names`, and the handler's comments should refer to `texts` and `catId`.

The edges to check are references I might miss. `toolbar1` is a package-private field, so I should search the project for any other class in the package that touches it. Nothing else is expected to change, but that needs confirming. `mealId` and `mealid1` may be used further down the click handler, past the intent setup, so every later use in that method has to be renamed consistently, or the code will not compile. A compile error will catch a missed local. A field referenced elsewhere would also fail to compile, so the build itself is the main safety net.

Since behaviour should not change, a test should pin down what the rename must preserve. For a `cat` table with rows A, B, C, the list shows A, B, C in that order, in white. An empty table shows an empty list without crashing. Tapping item N starts `ViewActivity` with a "BUNDLE" extra whose "ARRAYLIST" entry holds the `completedetail` `data_full` values in cursor order, plus a "Position" extra equal to N. If those hold before and after, the rename is sound.